Several list item classes have constructor parameters named `poiInfo`, even though they hold products, addresses, orders and so on. A few binds also have leftover calls whose results are thrown away. Clean these up so the code reads truthfully, without changing behaviour.

In ProductItem the constructor takes a ProductMode but names it `poiInfo`. That name looks copied from a map or point-of-interest item, and it tells a reader nothing about what is passed in. I'll rename it `mode` to match the field it assigns. The same pattern shows up across the other flexible items (OrderDetailItem, ShoppingCartItem, AddressManagerItem, MapRepairShopItem and more), so I'll rename each parameter to its field's name, `mode` or `model`. These names are local to the constructors, so callers don't change.

The price bind in ProductItem calls `df.format(Double.valueOf(strPri))` once and discards the result, then repeats the same call inside `setText`. Dropping the first call keeps behaviour the same. A non-numeric price still throws NumberFormatException from the remaining call, and the catch still clears `tvPrice`. There is no logic change here, so existing behaviour is what a test should pin down: "0.5" shows as "0.50", and a non-numeric string leaves the text empty.